The equipment table view hard-codes column positions (2 for username, 3 for password) when it sizes columns and when it masks the password cell. If the model's column order ever changes, the wrong column is widened or masked, which could expose passwords. The view should follow the model's own column definitions. The misspelled scroll pane variable name should also be corrected.

In EquipmentView, preferred widths for the username and password columns are set by calling getColumnModel().getColumn(2) and getColumn(3). The cell renderer shows "********" when column == 3 and model.isShowPassword() is false. Those literals only happen to match EquipmentModel's current layout. If a column is added or reordered in the model, the renderer starts masking some other column and shows the real password in clear text. The width code would also size the wrong columns. The cause is that the view duplicates knowledge the model owns.

I'll have EquipmentModel expose USERNAME_COLUMN and PASSWORD_COLUMN and use them in both the sizing code and the renderer check. I'd rather not look columns up by header name, because header text is a display concern and could be localized. The constants need to be declared in EquipmentModel, and its getColumnName/getValueAt handling should probably switch on the same constants so the two can't drift apart. The earlier getColumn call used for the software version width probably deserves the same treatment, which still needs a look. While I'm here I'll rename equipmentDataScoller to equipmentDataScroller. A test should check that the renderer masks exactly the password column when showPassword is off and leaves the username column readable.